The shop screen's state machine and its UI-thread messages are driven by bare numbers: 6 for loading, 7 for playing, and 11 through 20 for dialogs, Toasts and ad visibility. The main menu and play screens use the same numbers to mean the same things, so a reader has to keep that mapping in their head, and a single mistyped number can send the wrong message unnoticed. I want every screen to refer to these states and message codes by shared names, with the shop behaving exactly as it does today.

Right now the shop activity starts `statusGamePlaying` at 6. Its render loop switches on that byte. Case 6 draws the loading screen and counts `countLoading` up. Once the count passes 12 it posts 18, resets the counter and moves to 7. Case 7 draws and updates `gameShop`, and the default branch drops back to 6. The `handle` Handler on the UI thread switches on `msg.what` for 19, 16 and 15, which show Toasts, and for 11 to 14, which build and show dialogs. `onCreateDialog` itself only knows 14. None of those numbers explain themselves, and the comments have to spell out what "6 or 7" means.

The real issue is consistency across screens. The same codes appear in the main menu activity and the play activity, which use 6/7/8/9 for loading, running, lose and win. So these are shared vocabulary that each file happens to spell as literals. I'll point every use at the named constants in `GameConstand`: `GAMELOADING`, `GAMEPLAYING`, `GAMEMENUDOWNLOAD`, `GAMEMENUSHARE`, `EXIT`, `GAMEMENUEXIT`, `GAMESHOPBUYSUCCESS`, `GAMESHOPCANNOTMONNEY`, `GAMEHANDLEADVIEW`, `GAMEHANDLEADVIEWHIDE`, `GAMESHOPNOTLEVEL` and `GAMESHOWSENDSCORE`. The other activities get the same treatment so all three agree. The names are odd, but they are what the rest of the code uses. A per-activity enum would read nicer. But the values travel through `Message.what` and `onCreateDialog(int)` and are stored in a byte field, so plain constants fit better than anything that would need conversion at each boundary.

There are a few compile-level constraints. Every constant used in a `case` label has to be a compile-time constant. The ones assigned to the byte `statusGamePlaying` must either be declared as bytes or be int constants small enough for Java's implicit narrowing. Each value has to match its old literal exactly, because this is meant to change nothing at runtime. I'll check each definition against the numbers it replaces before touching call sites. I'll also make sure no two names collide on one value, which would break a switch.

I'm deliberately leaving the `gameShop.update()` results 2, 1 and 10 as literals. Those are GameShop's return codes, not handler messages or screen states. Folding them into the same names would suggest a link that isn't there. The Toast they trigger still goes through the proper message constants. I'm also updating the comments that cite raw numbers, such as "Only id 14 builds a dialog" and "Any state other than 6 or 7", so they use the names.

Two existing behaviours need a separate look, and renaming won't change them. The handler's download, share and exit cases call `onCreateDialog` and then `show()`. But `onCreateDialog` returns null for everything except `GAMEMENUEXIT`, so those branches look likely to fail if they are ever reached. Also, this handler has no case for the ad-show, ad-hide and send-score messages the loading state posts, so here they are silently dropped. Whether they should be handled, like the main menu does for the ad messages, is a question for a follow-up.

For testing, the strongest check is that each constant equals the number it replaces, which guards against a silent remap. Beyond that, I'd confirm three things. The loading screen still lasts 13 frames before switching to play. An unknown state still resets to loading. Messages for not-enough-gold, the level requirement and the exit dialog still produce the same Toast or dialog as before.